Across the Swing dialogs and frames, fonts are built with a bare numeric style, as in new java.awt.Font("Tahoma", 0, 13). A reader has to know that 0 means plain, and the number hides which style was meant. The style should be written using the standard named AWT font style constants, so the intent is clear in the source. Every dialog must keep rendering exactly as it does today.

In ClaveSeguridad's setup code, the labels "Usuario:" and "Contraseña:", the password field, the text field, and the "Aceptar" and "Cerrar" buttons all get their font from new java.awt.Font("Tahoma", 0, 13). The 0 is the plain style, but only someone who remembers the AWT constants knows that. The same pattern shows up in ExamenEntrega, exportacionesAbonosNuevo, ListaClientes, ListaEquipos, enviarCorreoRecibosDiferencias and probably more screens, so I want to fix it the same way everywhere.

Font.PLAIN has the value 0, so replacing the literal with it changes no behaviour. The family "Tahoma" and the size 13 stay as they are. I'm only touching the style argument and leaving the fully qualified java.awt.Font constructor calls alone, so the change stays minimal and easy to review. To write Font.PLAIN unqualified I need to add import java.awt.Font. That import does not clash with anything, because the constructors are fully qualified. In files that use Font.PLAIN without adding the import, such as ListaClientes and ListaEquipos, I still need to confirm that Font is already imported, or those files won't compile.

No new tests are needed. A check that a component's getFont().getStyle() is still Font.PLAIN with size 13 would pin down the behaviour, but this is really a compile-and-look change. What matters is that every edited file builds, and that any bare numeric style I skip, like a 1 for bold, is left alone or mapped to its correct constant rather than to PLAIN.